When a user edits the variable name in the GetCommandState editor and the combo text has stray leading or trailing spaces, the model stores a trimmed name. The rename notification, though, is fired with the untrimmed text, so variable renames can be reported wrongly. The same problem exists in the sibling action editors.

Right now the focusLost handler compares StringUtils.defaultString(getCommandState.getVariable()) against the raw variableCombo.getText(). It then stores trimToNull of the new text but passes the raw text to variableNameChanged. Two things go wrong. Typing " x " over a stored "x" counts as a change even though the model ends up the same. And the rename is reported under a name that doesn't exist in the model, so anything keyed by variable name probably goes out of sync. The fix is to trim the combo text to empty once, before the comparison. That single normalized value then drives the equality check, the setter (trimToNull still turns "" into null) and the notification.

I'll make the same one-line change in GetMessage, GetFieldState, Save, GetCompany, Find, EasyFilter and ExecTest. I'll also update the comments that claim variableNameChanged gets untrimmed strings. A test should pin down that surrounding whitespace over an unchanged name triggers no modification. It should also check that a padded new name reaches variableNameChanged trimmed, and that all-blank text over a null variable stays unchanged.